The failure callback in the forget-password screen names its last parameter `responseHandler`, even though that string is just the error text shown in a toast. Other activities use different misleading names for the same argument. The name should say what the value is, so failure handling reads clearly and consistently.

In `onFailure2`, every request type (`helpRequestType`, `sendCodeRequestType`, `resetPwdRequestType`) dismisses the loading dialog and passes the fourth `String` argument straight to `showToast`. The parameter is named `responseHandler`, so a reader expects a handler object rather than text to display, and the comment repeats that name. I want to rename it to `message` and update the three `showToast` calls and the comment. The override signature keeps the same types, so callers are unaffected and behaviour is identical. I am leaving the switch structure alone because this is only a readability fix.

Other activities have the same problem with names like `token` and `tag` in `onFailure2`, and with `tag` for the raw JSON in `onSuccess2`. They should get matching renames so the convention holds across screens. No new test is needed. Compiling confirms nothing still refers to the old name, and a failure should still show the same toast as before.